The global video search "all results" screen still uses the older activity-launch and keyboard-hiding helper names, while the other global search screens are moving to the current ones. Tapping a person, a virtual home, or a "more" link should open the sub-search the same way the sibling screens do, with the animated for-result launch and request code 0. Cancel, back and search-on-Enter should still hide the soft keyboard before acting. Without this, the search screens drift apart and this screen is left on helper names the utility classes are leaving behind.

Right now this activity opens its sub-searches through ActivityLauncher.launch(activity, intent, 0) in four places: the person row (to SearchGlobalVideoByPersonAct with "key" and "searchContact"), the virtual home row (to SearchGlobalVideoByVirtualHomeAct with "key" and "virtualHomeInfo"), and the two "more" links (SearchGlobalPeopleAct and SearchGlobalVirtualHomeAct, each with "key" and sourceType 1). It hides the keyboard with KeyboardUtil2.hideKeyboard(activity, searchEditText) in the cancel button, the back button, the Enter handler when the keyword is non-empty, and the search-cancel event handler before finish().

The sibling search screens are switching to KeyboardUtil2.hideSoftInput and ActivityLauncher.startActivityForResultWithAnim. The circle-of-friend screen goes from startActivityForResult to the animated variant. This screen should follow, so every drill-down from a global search uses one entry point and one transition. I could keep a launch alias in ActivityLauncher and leave this file alone. But two names for the same operation is how these screens drifted apart, so I'd rather move the callers.

Each call site only needs its method name changed. The arguments stay the same: activity, the intent with its extras, and request code 0 for launches; activity and searchEditText for the keyboard calls. I still need to check that hideSoftInput takes an Activity and an EditText in that order. If launch turned out to start without a result request, this activity could now receive onActivityResult callbacks, so I'll check whether it or AbsBaseActivity overrides that and what it does with request code 0. Nothing else in the handlers changes. The empty-keyword toast, the order of requestContactSearch and loadVirtualHomeSearch, and posting the cancel intent before hiding the keyboard all stay as they are.

Elsewhere, the sibling activities are also moving from StringUtils to StringUtil and aligning their initLayout overrides. This file doesn't touch those in the spots I'm editing, but I'll search the project for any remaining hideKeyboard or ActivityLauncher.launch callers so the old names can be retired together.

A test should click each of the four launch triggers and assert the started component, the extras ("key" plus searchContact, virtualHomeInfo, or sourceType 1) and request code 0. For cancel and back, it should assert the keyboard is hidden and the activity finishes. For Enter, it should check that an empty or blank keyword shows the toast and neither hides the keyboard nor fires a search, while a real keyword hides the keyboard and triggers both searches.